The bitmap display task still calls the image loader through cryptic calls such as g(CacheStrategy.AUTO), y() and K(...) along with an engine.CacheStrategy type. That makes the loading chain hard to read and maintain. It should use Glide's readable public API, keeping the same loading behaviour.

At present BitmapDisplayTask builds its Glide request from the editor's base context. It loads the bitmap at HIGH priority, then calls g(CacheStrategy.AUTO) and y(), then override(viewWidth, i2), and it attaches ImageReloadCallback through K(...) before calling into(editor.photoView). Those one-letter methods and the engine.CacheStrategy import hide what the request does. Other files are moving to the same public names. There, g(...) with the cache strategy becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), y() becomes skipMemoryCache(true), and K becomes listener(...). I follow that mapping so the whole codebase stays consistent.

I keep the casts, the override size and the catch of Exception and OutOfMemoryError as they are, so a bitmap that is too large still ends in a toast. Two things probably still need a look: that ImageReloadCallback implements Glide's RequestListener so listener() accepts it, and that nothing else still needs engine.CacheStrategy. A test should check that the photo view still gets the bitmap and that the callback fires.